The audio player screens never connect to the audio cache service. While a player screen is visible, the cache service should be running and reachable from that screen. When the screen is no longer visible, the connection should be released so the service is not held open in the background.

Right now onStart in this player activity only reads the player type and binds the playback service, guarded by serviceBound and serviceBinding. Nothing here binds AudioCacheService. I probably have to declare a cacheBound flag and a cacheConnection ServiceConnection, or confirm the shared base class already has them. I tie the cache binding to onStart and onStop rather than onCreate and onDestroy, so the binding follows visibility and ends when the screen is stopped. BIND_AUTO_CREATE starts the service if it is not already running. I store the return value of bindService in cacheBound. That way, if the bind fails, onStop skips unbindService, which would otherwise throw for a connection that was never registered.

The cacheBound check in onStart also stops a second bind if onStart runs again without an onStop in between. After unbinding I reset the flag, so the next onStart binds again. The sibling player activities need the same change. A test should cover these cases: after onStart the activity is bound to the cache service. After onStop it is unbound. A full start, stop, start cycle leaves exactly one live binding, and a failed bind does not lead to an unbind.